The wait-dialog worker thread reads the shared task queue and the current dialog reference without holding the lock, racing with the UI thread that enqueues tasks and replaces the dialog. When showing the dialog fails, the worker can also hang waiting. Queue handling should be consistent, and the worker should never block forever.

Right now the worker's loop condition compares progressDialog with currentDialog and checks pendingTasks.isEmpty() outside any lock, then polls the queue, also unlocked. Only the message send and the wait after each task run under lock. Meanwhile the handler side, on its exception path, sets progressDialog to null without taking lock and without notifying. So the worker can see a stale dialog reference, or race an enqueue between the isEmpty check and the poll. Worse, if showing the dialog throws while the worker is already in lock.wait(), nothing ever wakes it.

I'll rework the loop so that the condition check and the poll happen together inside one synchronized (lock) block, breaking out when the dialog changed or the queue is empty. The task itself runs outside the lock so the handler isn't blocked during long work. In the catch path I'll null progressDialog under lock and call lock.notify() so a waiting worker wakes, sees the mismatch and exits. A test should force the dialog show to throw and check that the worker thread ends and that a later enqueue creates a fresh dialog.